The random-teleport-scroll shortcut button sends its network commands and matches their replies with bare numbers such as 41 and 56. Other screens do the same, so nothing ties the send side of a command to its reply key. The wanted outcome is that every command code is named once and referred to by that name everywhere. Then a code cannot silently drift between a request and its handler.

Right now this button casts literals to byte when it asks for pack info (41) and uses an item (56). The UseItem reply's getKey returns String.valueOf(56), and a comment is the only thing keeping it in step with use(). The same pattern repeats across the other screens: item use 56 in the shortcut bar, dungeon transfer 65, task update 89, login 1. Nothing stops one side from being edited without the other. I'm putting named constants in GameConfig, as ACOM_PACKINFO and ACOM_USEITEM, and using them on both the send path and the reply-key path, so each pair reads the same symbol.

Each constant must keep the exact byte value it replaces. The reply keys are strings built from the number, so a constant typed as byte has to produce the same decimal text, including negatives like -21 and -71 used elsewhere. If the constant is a byte, String.valueOf(byte) goes through the int overload and yields "56" as before. I need to add the import in each touched file. A test should assert that each send code and its reply key are unchanged.